In the OneLogin auth callbacks of `OneLoginActivity`, the local variable that holds the activity taken from the weak reference is called `context`. That name suggests a generic Android Context, not our specific activity, and it reads poorly next to calls like `waitUntilMaxLoadingTime` and `handleOLResult`. Rename it across these callbacks so the code states what the object is. Behavior must not change.

In `onAuthActivityCreate`, in the click handler that checks the checkbox and disables the layout and image, and in `onResult`, each callback pulls a `OneLoginActivity` out of `activityRef` and stores it in a local named `context`. The type is the concrete activity, and the callbacks call activity-specific methods on it, `waitUntilMaxLoadingTime` and `handleOLResult`, or pass it to `triggerRemoveLoading`. Calling it `context` invites confusion with Android's `Context` and with the `Activity activity` parameter that `onAuthActivityCreate` already receives. I'll rename the local to `loginActivity` in all three places. A plain `activity` would collide with that parameter, so I'm not using it.

This is a pure rename. The null check in `onAuthActivityCreate` stays exactly as it is. The click handler and `onResult` still don't null-check the weak reference. I'm leaving that alone here because fixing it would be a separate behavioral change. No other file refers to these locals. There's nothing new to test. Existing behavior around loading removal and result handling should remain identical, and the build compiling is the main check.